The end-to-end order test that starts from the app's launch only checks the closed-positions history summary, and that check is weak: it compares just the sign of the net profit with the server's closed position's profit. It never opens a closed position from the history list, so the closed position details screen has no coverage at all. The test should confirm that the summary's net profit is close to the server's value, allowing for the summary's whole-unit display. It should also confirm that the history list shows the server's closed position and that opening it shows that instrument's details.

Right now the test opens the history screen through HistoryDirection, gets the ClosedPositionsViewModel, waits for summaryViewState to carry a netProfit, and then checks the currency and only the signum of the profit. A summary that is off by any amount but has the right sign still passes. The summary shows whole currency units, so I can't compare exactly. I'll assert that the absolute difference between the server's profit and netProfit.value as a BigDecimal is less than BigDecimal.ONE. That stays tight and tolerates the rounding. I need to check that BigDecimal and assertTrue are already imported in this file.

The larger gap is that the closed position details screen is never reached. The list is paged, and its items only exist once something collects the PagingData the way the fragment's adapter would. I don't want to reach into the RecyclerView. Instead I'll use a bare PagingDataPresenter over GroupedHistoryPagingListItem with a no-op presentPagingDataEvent. I'll collect history.observeUpdates() into it with collectLatest, launched in the history fragment's lifecycleScope so the collection stops when that screen goes away. Then snapshot().items, flattened through each group's list and filtered to ClosedPositionState, gives me the first closed position. Its positionId should equal the server's closed positionId as a string. An empty list is handled by waiting with start.await until an item appears.

To open the details I go through the real path, history.onNewEvent(ClosedPositionsEvent.OnGoToDetails(...)), not a direct navigation. That way the view model's own routing is exercised. I wait for the screen name to become "ClosedPositionDetailsFragment". I also wait for the current fragment to be resumed before creating the ClosedPositionDetailsViewModel from it, because the fragment may still be attaching when the name changes. Then I wait for stateFlow.value.instrument. I assert that its name matches the list item's instrumentDisplayName and that the details are not empty.

Afterwards I press back through root.onBackPressedDispatcher so the pending-order section that follows starts from the history screen as before. This needs new imports: the details view model, ClosedPositionState, ClosedPositionsEvent, lifecycleScope, collectLatest and launch. The paging classes can stay fully qualified. The pinned behaviour is a summary within one unit of the server's profit, the server's closed position appearing in the history list by id, and its details showing the matching instrument with non-empty detail rows.